After a fragment in the media picker goes to the back stack and comes back, its view is re-created but its presenter stays detached. The screen no longer responds to presenter updates. Returning from the back stack should reconnect the retained presenter to the new view, in both the fragment and the dialog fragment base classes.

Right now the presenter is created in onCreate and held until onDestroy, so it survives a back-stack transition. onDestroyView calls presenter.detachView(), but nothing calls attachView again when onCreateView and onViewCreated run for the new view hierarchy. The presenter keeps living without a view, so updates after the fragment returns go nowhere. The initial attach probably happens along with presenter creation; I still need to confirm where it happens.

I'll hook into onViewCreated and re-attach only when a detach happened earlier, which I track with a flag set in onDestroyView. Attaching unconditionally could double-attach on the first view creation. The cast of this to V is unchecked but follows the class's generic contract. The same fix goes into the dialog fragment base class. A test should pin down that a detach followed by view re-creation re-attaches the presenter exactly once, and that the first view creation does not attach it a second time.